The preview lambdas for the composition list screen and the composition card no longer match the composables they call. They use old parameter names, pass an extra trailing constructor argument to CompositionWrapper, and call toOffsetDateTime as an extension. The previews should build and render again against the current signatures, so the UI can still be checked in the IDE.

Right now lambda6 calls CompositionListScreen with composition, showMessagePopUp, pagingItems, onSelectComposition, onNavigateBack and onSync. Those names don't match the screen's current parameters, and the activity's call site doesn't use them either. The screen now takes archetypeName, canCreateComposition, lazyPagingItems, onCompositionSelected, onAddCompositionPressed and onBackPressed, so I map the preview onto those. The activity also passes scrollToLocalId and onScrolled, which the preview leaves out. Those two probably have defaults, and that needs a check.

lambda7 has the same drift. CompositionCard takes wrapper and onItemSelected, not item and onEditComposition. The CompositionWrapper call passes a trailing null after the time argument. The mapper builds the wrapper ending with firstEventTime, so I drop that null. toOffsetDateTime is now called as a plain function, as the mapper does, so 1337L.toOffsetDateTime() becomes toOffsetDateTime(1337L).

I keep the preview's sample values and no-op callbacks the same. The check that matters is that the module compiles and both previews render: the empty paging list for the screen, and a card in ADD_IN_PROGRESS.